The class that implements the AppDownloadManager interface is named AppDownloadInteractor2. The name says nothing about its role, and the "2" suffix is confusing next to AppDownloadInteractorImpl. Rename it so the name shows that it implements AppDownloadManager, and keep the dependency wiring compiling.

Today AppDownloadInteractor2 extends BaseInteractor and implements AppDownloadManager. It links the phrike downloader to the carpo installer. Its constructor calls getDataComponent().injectThemeInteractor(this), and InteractorModule's provideDataInteractor returns a new instance as the AppDownloadManager. The name hides that role, so I am renaming it to AppDownloadManagerImpl, which follows the Impl convention the sibling classes already use. This is a pure rename and behaviour does not change.

In AppComponent I update the import and the parameter type of injectThemeInteractor. I rename the parameter too, but I keep the method name. Renaming the method would also mean touching DaggerAppComponent's override and the constructor call, which is more churn than the task needs. The same type change has to reach DaggerAppComponent's themeInjector field and override, InteractorModule, and AppDownloadInteractorMembersInjector's generic type, its create and injectMembers signatures, and its static inject helpers. I leave the injector's class name alone and drop the doc remark about the missing "2". Other references elsewhere in the project probably need a search. The best test is that the project compiles and that the provided AppDownloadManager still gets its four fields injected.